The "mine / manage" presenters, MineBuyPresenter among them, schedule their paged requests through scheduler classes and methods with unclear short names such as a_2.a() and a_2.b(). Nobody can tell from reading the code which thread does the work and which thread gets the results. The presenters should use RxJava's standard, readable scheduler API, so the threading intent is obvious and the code is easy to maintain.

Right now getMineBuy and loadMoreMineBuy each build a searchMyBuyCarPage request and call subscribeOn(io.reactivex.f.a_2.b()).observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. From the position in the chain, the first is probably the background I/O scheduler and the second the Android main thread. That is where the success callback and the ApiConsumer have to run, because they touch mView. The names say none of this, and the fully qualified inline reference on the subscribeOn side is especially hard to read. I want Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, importing both classes by name. A renamed helper of our own would hide the intent again, so I'm not adding one.

The behaviour should stay the same, so I'm touching only the scheduler calls and imports. The success lambdas, the ApiConsumer error handling and the loadMore path that calls loadMoreMineBuySuccess(null) before the tip all keep their current form. The same pattern repeats in the sibling presenters (borrow, recruit, transfer, place, rent and probably others), so I'll update them all together for consistency. After that I'll search the project for any leftover use of a_2 before deciding whether those classes can go. A test should use trampoline schedulers to check that success and failure both still reach the view, including the null callback on a failed load-more.